BatchOperationHandler is hard to read because its locals and parameters carry meaningless names: a string for the meta path is just `s`, booleans for selectability, downloadability and whether a long click was handled are all `flag`, the system-mode parameter is `i`, and the title and toast message strings are `s`. Toasts also pass a bare `0` for their duration. I want the names to say what each value is and the toast duration to be spelled as the platform constant, so the class reads clearly. Behaviour must stay exactly the same. The rest of the resource browser is getting the same tidy-up.

Right now BatchOperationHandler works, but it reads badly. hasLocalMeta fetches the meta path from a ResourceDataModel into `s`. Then it checks that the path is non-empty, not read-only per ResourceHelper.isReadOnlyPath, and that the file exists. isSelectable and isDownloadable each compute a boolean called `flag` through nested if/else. onItemLongClick tracks whether it started edit mode in another `flag`. updateTitle formats the plural title into `s`, and the not-selectable toast message in the click path is also `s`. setSystemMode takes `int i` and sets systemMode when it equals 1. Two Toast.makeText calls pass a literal 0 as the duration.

The need is readability, not a bug. Each `flag` hides a different meaning: selectable, downloadable, handled. A reader has to trace the branches to learn which one they are looking at. A bare 0 in a toast call only means "short" if you already know the Android constants. The other files in this sweep use the same vocabulary: `failed` in PlayerCallback and PreviewPlayerCallback, `key`/`prefix` in the download service, and Toast.LENGTH_SHORT/LENGTH_LONG in place of 0 and 1. I'll use those names here too. I'll rename the string to `metaPath`, the booleans to `selectable`, `downloadable` and `handled`, the title to `title`, the message to `message`, and the setSystemMode parameter to `type`. That last one matches the `type` value passed in from the caller just above it. The two 0 durations become Toast.LENGTH_SHORT.

The code itself suggests a larger clean-up. isSelectable and isDownloadable could collapse to single boolean expressions, and updateTitle has a stray `if(allSelected);` that does nothing. I'm leaving the control flow alone on purpose. Rewriting the nested conditions in isSelectable risks changing its truth table by accident, which is systemMode with local meta, or non-system with downloadable. I want this step to be a pure rename that can be checked by eye. Simplifying those methods can come later as its own reviewed change.

Edge cases are few because nothing semantic moves. Toast.LENGTH_SHORT is 0 on Android, so the duration is unchanged. setSystemMode still treats only the value 1 as system mode; any other int clears it. Renaming a parameter doesn't affect callers. The only thing to check is that each new local name doesn't shadow a field in the class. `title`, `message`, `handled` and `type` probably aren't fields, but I'll confirm. Otherwise the rename could silently change which value is read.

Nothing outside this class needs to change for it. The method signatures keep their types, and the public and protected API is unchanged. Subclasses overriding isSelectable, isDownloadable or setSystemMode are unaffected by a parameter rename. The comments already describe behaviour without naming the old variables, so they stay as they are.

A test should pin the behaviour the renames must not disturb. isSelectable should be true in system mode exactly when hasLocalMeta holds, and otherwise exactly when isDownloadable holds. isDownloadable should be false for a local, non-old resource or one already downloading under its online id. onItemLongClick should return true only when it enters edit mode. setSystemMode(1) should turn system mode on and any other value should turn it off. A short toast should appear on download failure and when tapping an unselectable item.